Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(RadioButton)` and `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `MissingFitBitAuth.onCreate`, `fitbitButton`, `fitbitAnotherButton` and `continueButton` are each assigned through a cast on the result of `findViewById`. The generic `<T extends View> T findViewById(int)` infers the target type from the field the result is assigned to, so those casts do nothing. I will drop them and keep everything else as is. The same cleanup runs through the login, email, gender, terms and sleep-date screens, so I am doing it across the whole project and not just this one class.

I am keeping the `(RadioGroup)` cast on the chained `setOnCheckedChangeListener` call. There the result is never assigned, so nothing would drive type inference, and the cast is needed for the call to compile. At runtime nothing changes: a wrong view type still fails at the assignment. The check is that the project compiles and each screen still binds its views.